The smoking-preference screen's spinner setup contains non-idiomatic Kotlin. It has a stray semicolon, a `var` that is never reassigned, a redundant list copy and a Java-style `equals` comparison. I want it tidied to plain Kotlin idiom with exactly the same behaviour, matching the cleanup under way in the caption-editing code.

Right now the options loader builds a "Select One" placeholder `Option` and puts it in a `var localList`. It then appends `response.options.toList()`, clears the adapter and adds everything. Next it loops over `response.options` and calls `setSelection` wherever `option.value.equals(smokingStr)`. Nothing here is broken, only noisy. The semicolon serves no purpose. `localList` is never reassigned, so it should be `val`. `addAll` accepts a collection directly, so the `toList()` copy adds nothing, assuming `options` is a collection and not an array, which is worth confirming. The `==` operator in Kotlin calls `equals` and is null-aware, so switching to it keeps the comparison result identical.

I keep the placeholder, the loop and the last-match-wins selection unchanged, because the comments rely on that behaviour. The companion edits in `EditCaptionActivity` and `EditCaptionViewModel` follow the same idiom cleanup. A test should confirm that position 0 stays the placeholder, that a matching value is selected, and that with no match the spinner stays on position 0.